In the merchandise screens, the field holding the zoomable full-size image is named `simpleDraweeView` even though it is a `PhotoView`. The printer check `isConnect()` returns true when no printer is connected. These misleading names make the code hard to follow and should be renamed to match what they really are and do.

In `MerchandiseActivity` and `MerchandiseOrderActivity`, the field injected from `R.id.id_simpleDraweeView` is declared as a `PhotoView` but named `simpleDraweeView`. That collides mentally with the real `SimpleDraweeView` thumbnails passed to `ZoomImageFromThumbUitls.zoomImageFromThumbImg`. I am renaming the field to `photoView` and keeping the layout id unchanged, so no XML has to change. Because injection goes through the generated `$$ViewInjector` classes, each injector has to assign `target.photoView`, both when binding and when resetting to null. Their "field '...'" error-message strings must use the new name as well, or a missing-view failure would report a field that no longer exists.

Separately, `isConnect()` sets `isConected` to true and returns false as soon as any entry from `getConnectState()` is true. It really answers "disconnected", which is why the print-label branch opens the port dialog when it returns true. I am renaming both the method and the flag to `isDisconnected` and leaving the logic as it is. Behaviour should not change: the dialog still opens only when every connect state is false, and that is what a test should check.